The accessors this application class uses for the Firebase setup values, and the fields of the active-connection parameters, have names that do not say what they hold. The login and password fields probably carry other data. Readers misread which value goes where. The names should describe the contents, and runtime behaviour should stay the same.

Right now initFirebase builds FirebaseOptions from SpelledStrings.firebaseApiKey() and firebaseApplicationId(), next to firebaseProjectId() and firebaseDatabaseUrl(). The active connection Parameters gets login set from credentials.second and password set from credentials.first. Nothing is wrong with the values. The names are the problem. The pair's parts are probably a user id and an email, not a login and a password. SpelledStrings is being renamed across the project at the same time, for example spellFourth becoming serverHost and md5 becoming an extension function. So I rename the two Firebase accessors to match and leave the project id and database URL calls as they are.

I keep which element of the pair feeds which field exactly as it is and change only the field names, to userId and email. Swapping the positions as well would quietly change behaviour. Every other place that builds Parameters or reads its fields by name still needs a look and an update. A test should check two things. The Firebase options should get the same strings as before. The Parameters fields should hold credentials.second and credentials.first in those same places.